The media card binding still finds its six views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. The other generated bindings are moving to AndroidX at the same time. The media card should use the same lookup so the binding classes behave the same way. Its missing-view handling should also work as the class describes: when a view is absent, bind reports the ID of the first view in lookup order that it could not find.

MediaCardBinding's bind method walks six IDs in a fixed order: start icon, title, main image, primary text, secondary text, end icon. Before each lookup it sets id, casts the result, and breaks out of the missingId block on null so the failure path can report that id. Each lookup goes through ViewFinder.findRequiredView from viewlookup. From its name, that helper probably insists the view exists, perhaps by throwing, rather than handing back null. If so, the null checks and the ordered reporting the class comment relies on would never run. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, which fits the null-check-and-break pattern.

I'm swapping only the import and the six calls. The order, the id assignments, the casts and the break-on-null structure stay as they are, because the comment says the lookup order decides which missing view gets reported. I'm not adding any per-view error handling of my own, since the existing block already covers it. Unlike some sibling bindings, this class uses only numeric IDs and no library R class, so no R import needs changing here.

Elsewhere, the build needs the AndroidX viewbinding dependency. Once every binding has moved, I still need to check whether anything else uses the viewlookup ViewFinder. For tests, I want three cases. A complete layout should bind all six fields. A layout missing only one view, for example the primary text, should make bind fail with that view's ID. A layout missing two views should report the earlier one in lookup order.